The shared dialog class in com.norveno.shared.interactBoxes is now GenericMessageBox, no longer InteractBox. ActionClickListener6 still imports and implements InteractBox.OnActionListener, so it no longer lines up with the renamed shared class. It needs to point at the new name so the module builds against the shared library again.

ActionClickListener6 imports com.norveno.shared.interactBoxes.InteractBox and implements its nested OnActionListener interface. It runs one of several shared actions picked by variant, with target cast to the type for that variant. The shared dialog type is being renamed to GenericMessageBox. The same swap is being made in CheckboxResetAction, SignInActionListener, DialogActionListener2 and DispatchingCallback2, so this listener has to follow. I will only change the import and the implements clause. The variant dispatch, the target types and the Javadoc stay the same. I won't add a subclass or alias to keep the old name alive, since every caller is moving to the new one anyway.

I still need to check that GenericMessageBox.OnActionListener has the same method signature the listener already overrides. If it doesn't, the override breaks quietly or fails to compile. A compile of the module is the main check. A small test could build the listener with each variant and confirm the right action runs when the dialog button is pressed.